Every screen that opens a company's info page builds the route itself from ScreenRoute.CompanyInfoScreen and the company's id and name. This covers all-companies, company, park, ticket, favourites and the company card. The copies should go through one shared navigation path, so a route change touches one place.

AllCompanyScreen passes its route a lambda that calls navController.navigate with ScreenRoute.CompanyInfoScreen.withArgs(id, name). The same lambda is written out in CompanyScreen, ParkScreen, TicketScreen, the CompanyItem overload that takes a NavController, and FavoriteCompanyItem's click handler. Any change to how the company info route is built has to be repeated in each of these. The comment on the favourites click says the id and name become the route's two arguments, and that ordering is the main thing that could drift between copies.

The plan is a NavController extension next to CompanyItem in the company package, in the style of openFlowerInfo. The callers that want an (id, name) -> Unit callback can then pass navController::openCompanyInfo as a bound reference, and the favourites click calls it directly. That needs no extra wrapper type, and the route keeps its existing construction inside the extension. In this file the ScreenRoute import goes away. Because the extension lives in the same company package, it probably needs no import here, while the park and ticket files import it explicitly. A test should check that opening a company from each screen still reaches the CompanyInfoScreen route with id first and name second.